Opening a Petal (.ptl) project file through job 29 should keep working when an object that gets dropped starts partway through a line. The text before it on that line, here the start of the `logical_models` list, must survive. Otherwise the classes after it are lost. No test covers this case yet.

Job 29 (run as "OpenPtl%" plus a path) probably drops objects it doesn't model, such as a `UseCase`, before or while it reads the class categories. The risky case is a dropped object that begins after other text on the same line. In the Petal layout, `logical_models (list unit_reference_list` sits right before `(object UseCase "Buy" quid "C1")`. If removal works a whole line at a time, or cuts from the line start, that list opener goes too. The parentheses then no longer balance, and the `Order` and `Item` classes that follow may vanish or break the parse. I still need to check how the loader actually cuts these objects.

I'm adding a focused regression test next to the job 30 test rather than widening an existing fixture, so a failure points straight at this case. It builds a minimal file with a fresh project from "CreateNewPrjSeq". The dropped use case opens and closes on the shared line, and the two classes come after it. The test asserts that `names()` equals exactly `Order` then `Item`, which pins both that nothing after the cut is lost and that the use case itself stays out.